When the search target switches to a different BLE device, the service keeps the previous device's state. That includes the disappearance flag, the per-device miss counts and the signal-strength history. The new target's first readings and its disappearance decisions can then reflect the old device. Each new target should start clean.

Today, when a new ssid is set as targetBle, only lastLevel is reset to -999. isDisappeared keeps whatever value the old device left, and bleDisappearCountMap still holds old miss counts. signalStrengthTracker also carries the previous device's samples, so averaging or trend logic for the new target is skewed. I want to reset all of it at the point of switching, before assigning targetBle. isDisappeared becomes true because the new device has not been seen yet. The map is cleared under its own lock, since the scan callback touches it concurrently. I could remove only the old key, but clearing the whole map is simpler and leaves no stale entries.

In the sighting path, lastLevel and isDisappeared are written outside the synchronized block. A disappearance check could interleave and see a half-updated state. Moving both writes inside the bleDisappearCountMap lock keeps them consistent with the map removal. I apply the same reset in the WiFi service and in the other BLE services that switch targets.

A test should switch targets and assert that the service reports the device as disappeared, the counts are empty and the tracker is reset until the first sighting.